When the tag screen opens with a preselected tag name that is not in the known tag array (for example "艺术培训,未知分类"), the adapter crashes with a null dereference. An unrecognised name should simply be ignored: that slot stays empty, the known names stay selected, and the selected count shown to the user covers only the recognised tags.

Right now the adapter splits the incoming names and, for one, two or three entries, assigns selectedId0..2 from classifyUtil.findByName(name).getId(). findByName returns null for a name it does not know, and nothing checks for that, so one stale or unknown name crashes the whole screen. The same pattern sits in OrgClassifyUtil.containsId, which calls findByName(tag).getId() inside its loop, so it has to be guarded too: an unknown name there should match no id.

I'll route each lookup in the adapter through one small private helper that returns the tag's id, or -1 when the lookup finds nothing. The adapter probably treats -1 as an empty slot, so an unknown name leaves its slot empty, and countSelected and the totalListener callback report only the real selections. The other option is to add a null check inside each case of the switch. That repeats the same check six times, while one helper keeps the three cases short. Edge cases: all names unknown gives zero selected, and a known name placed after an unknown one still fills its own slot. A test should open the tag screen with one known name and one unknown name and check that the selected label shows a count of 1.